Adding a channel by URL misbehaves in several cases. A playlist whose entries include a redirect loop and an Ogg stream before a working FLV station does not end up with that station saved correctly. A URL with a colon in its path and no port is not probed on port 80. A station that accepts the connection but never answers stalls the add. Each case should end cleanly: the FLV station is saved without a stale genre, the colon URL is added, and the silent station is refused as not working.

Today check_Working_URL follows URL_REDIRECT results by recursing on RedirectUrl_founded with no bound, so two URLs that redirect to each other recurse without end. I want to pass a hop count and stop following once no_try passes maxRetrys, matching the limit the redirect probes already use. When the port is parsed, any colon after the host counts as a port separator, even one in the path. I only want to treat it as a port when it comes before the first slash. The socket has only a connect timeout, so header reads block on a server that accepts the connection and then stays silent. Setting SO_TIMEOUT to the same SOCKET_TIMEOUT ends that probe.

The Ogg entry can leave browser_local_url_Gener filled in. The FLV station sends no genre, so it would inherit the Ogg value. I want the name, genre and bitrate cleared before each probe. The tests should pin down the saved URL and the empty genre for the playlist case, the toast text for the colon URL, and the "Url not working" dialog for the silent station.